The donation screens do not share their state. The donation list, the details screen and the error dialog each get their own SharedDonationViewModel, so a chosen donation or amount set on one screen is not seen on the next. The list screen has problems of its own. An empty response hides the "no donations" message and shows a blank list. The pull-to-refresh spinner keeps turning after an error or when nothing comes back. Users should see a consistent donation flow, a clear empty state, and a spinner that always stops.

Today DonationFragment gets sharedDonationViewModel through Koin's viewModel(), which scopes it to the fragment. DonationDetailsFragment and DonationErrorDialog do the same, so each holds a separate instance and the "shared" model shares nothing. I am switching all of them to activityViewModel() so they resolve the same instance through the activity. This is the smallest fix; scoping to a navigation graph would also work but needs more wiring. FamilyFragment's ProfileBarcodeViewModel has the same problem and needs the same treatment. The new confirm dialog should use the activity-scoped instance from the start, since it reads donateAmount, donationInfo and balance.

In the list handler, hasDonation is set to true whenever data is non-null, so an empty donations list hides tvEmptyDonationList. I will derive it from data.donations.isNotEmpty() so that both a null body and an empty body show the message. The refresh spinner is cleared only in the non-null branch, and handlerError is an empty method. I will move the isRefreshing = false call after the if/else so it runs on both paths, and add it to handlerError too. Otherwise a failed refresh leaves the spinner spinning.

Tests should cover three cases: a null response shows the empty message, an empty list shows it, and a non-empty list hides it. In each case refreshing must end false, and on error as well. On the details side, the amount parsing needs a look. Grouped text like "1.500,00" has to parse once the grouping separator is stripped, and whole amounts should now reach updateDonateAmount.